The TextureFont constructor casts the result of createGraphics() on a newly created compatible image to Graphics2D, but that method already returns Graphics2D. This redundant cast is noise that linters and IDE inspections flag. The wanted outcome is the same behaviour with cleaner code.

In the constructor, TextureFont asks the default GraphicsConfiguration for a 1×1 compatible image with transparency mode 3. It calls createGraphics() on that image and casts the result to Graphics2D. createCompatibleImage returns a BufferedImage, and BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast changes nothing at compile time or at runtime. It only adds clutter and an inspection warning. The later code uses that graphics object for setFont, getFontMetrics and getDeviceConfiguration().createCompatibleImage, and that stays exactly as it is.

The fix is to drop the cast and leave everything else alone. I am not reworking how the metrics or the image are obtained, because the goal is a cleanup with no change in behaviour. The unused-looking `was` local nearby is a separate matter, and I am leaving it untouched. There is nothing useful to test here beyond confirming that the class still compiles and that fonts still render as before.